When loading the user's reservations fails, for example because their session has expired, the reservations screen should not leave its loading spinner up with no explanation. It should take the spinner down and tell the user it could not load their reservations and to try again later.

The reservations screen shows a progress dialog, `pd`, while it fetches the user's reservations. The existing test covers only the empty-list path, where a toast with `noHayReservaciones` appears. The failure branch of the lookup probably neither dismisses `pd` nor shows any message. The user then faces a spinner that never goes away. Sibling screens (places, fares, drive, trip detail) seem to have the same gap. I'm treating them as one job: on a failed call, dismiss the dialog and show a specific message.

To reproduce a real backend failure without mocking, I add a helper, `Backend.endSession`, that deletes the user's `_Session` row, so the app's next call fails the way an expired session does. The test then opens the activity and waits for the toast "No pudimos cargar tus reservaciones, intenta más tarde.". After that it asserts `list.pd.isShowing()` is false. This pins down both the wording and that the spinner comes down. The activity code in other files still needs that failure handling added.